After a successful daily sign-in, only the home group header switches to the signed state. The sign-in indicator in the Me tab still offers signing in until something else refreshes it. Both places should show the signed state as soon as the sign-in succeeds.

The sign-in button also does not reliably become pressable again. Some answers from the server leave it disabled, and so do some network errors. Every response and every request error should re-enable the button, whatever the outcome.

On a successful sign-in, SignInScoreCallBack posts a ScoreChangeEvent with the new total and marks the day done with TodayScoreDB.done(0). It then calls HomeGroupFragment.callShowGroupState(fragment) directly, and only when the fragment is still added. That refreshes the one header this callback knows about. The Me tab also shows sign-in state, but nothing tells it that anything changed.

EventBus is already used here for the score, so I will post a SignInVisibleEvent with setSignIned(true) right after TodayScoreDB.done(0). I will drop the direct callShowGroupState call. The header here and the Me tab should both subscribe and update themselves, and I still need to check that both subscribers exist and react to isSignIned. Posting before the isAdded guard is intentional: the Me tab should update even if the home fragment is detached. Only the dialog still needs a live activity.

Button re-enabling is spread across three places today. There is an enableButton() at the end of the success handling, one in parseFAILURE, and one in handleNetError. Answers that reach neither of the last two probably leave the button stuck. Volley errors that are not routed through handleNetError may also leave it stuck. I will instead override parse(JsonObject), which every answer goes through, and handleError(VolleyError, String), calling enableButton() first and then super. This needs a check that the base CallBack routes every response through parse and every error through handleError. A test should confirm that after a success, a failure result, and a Volley error, the button is enabled each time. It should also confirm that a successful sign-in delivers a SignInVisibleEvent with signIned true to subscribers.